The withdrawal test only ever enters whole-number amounts, so nothing checks that a decimal amount typed into "请输入提现金额" reaches the server. The test should also cover a fractional entry. Withdrawals with cents are common, and a parsing or formatting regression there would otherwise go unnoticed.

Right now WithdrawalTest types "5" into the amount field, clicks 提现 and then 确定, and waits for "余额不足，可提现金额为3". After that it types "2" and expects "￥2" along with the bank name. Both amounts are integers, so if the client truncates or rejects a decimal before sending it, or sends it in the wrong format, this flow never notices. The cheapest fix is to make the first, over-balance attempt decimal, using "5.5". The server should still answer with the same insufficient-balance message, because 5.5 is above 3. That way the test confirms the decimal value reached the server without needing a new balance fixture.

I'm leaving the successful "2" withdrawal as it is, so the "￥2" assertion stays valid. A decimal success case would also need a fixture or mock change that I haven't checked, and that should probably get a look later. I'll add a comment explaining why the amount is fractional.